The success callback in the old-item-return check during a new write-off is bound to the wrong CallbackDispatcher. This can fail to compile or route to the wrong handler. The write-off should continue through the community callback dispatcher with its code 26, so the flow resumes correctly.

In the write-off flow, once the product list is mapped to ProductInfoEntity objects, checkOldItemReturned is called with two handlers. One is a CallbackDispatcher built with this and code 26. The other is a MultiCallback with code 27 that carries params so the write-off can continue afterwards. The plain name CallbackDispatcher resolves through this file's imports. Probably more than one class of that name now exists in the project, or the import points at a different package than the one checkOldItemReturned expects. So the bare name is ambiguous or binds to the wrong type.

I want to fully qualify it as app.community.callback.CallbackDispatcher at this one call site. Changing the import could affect other uses of the simple name elsewhere in the file, and I haven't checked those yet. The arguments (this, 26) stay the same. I still need to confirm that this class really has a constructor taking the activity and an int. A test should check that a successful check reaches the code-26 branch and that the continuation still gets params.